Wire-name mapping on our models and DTOs, such as Rematerialization's enabled, min_value and max_value, uses a FieldAlias annotation that comes from several different packages. Every model should declare JSON key names through the one annotation our JSON library actually reads, so fields deserialize and serialize under their snake_case names.

Today Rematerialization marks mIsEnabled, mMinValue and mMaxValue with FieldAlias imported from serialization. Other models import a FieldAlias from m9, and the Kotlin popin DTOs import one from app.json. If the JSON library in use (probably Gson) does not recognise these annotations, it falls back to field names. Then mMinValue would never be filled from min_value, and the flag and bounds would silently keep their defaults. The cleanest fix is to use Gson's own SerializedName everywhere with the same key strings. Keeping the scattered alias types would require an adapter to translate them.

The key strings must stay exactly the same. Enums such as BenefStatusDto, where ACTIVATE maps to "ACTIVE", depend on them. Rematerialization also extends RealmObject, so I need to check that Realm's proxy handles the annotated private fields. Every import of the old annotation has to go, and I still need to confirm nothing else refers to those packages. A test should parse JSON with enabled, min_value and max_value and check that the getters return those values.